The detail-page interfaces that our VO classes implement now declare their members as getter methods instead of Kotlin properties. RadioDetailVO still overrides them as properties, so it no longer builds against the updated interface. It needs to implement the new getter-style members and return exactly the same data as before, so the radio live detail page keeps showing the same type, time, view count, description and comment target.

Today RadioDetailVO overrides each detail member as an `override val` with a `get()`. iDetailID returns id, iDetailTypeENUM returns ModuleTypeENUM.radioLive, iDetailCreateTime returns updateTime, iDetailVisitNUM returns viewCount, and iDetailHTML returns description. Title, subtitle, video URL, editor, collection, share and source are all null, and iDetailCommentAble returns this. The detail interface now declares these as functions, so the property overrides no longer match anything and the class fails to compile.

The sibling detail VOs (video live, news, goods) are being moved to the same function form. I'll follow that instead of changing the interface back, since the rest of the detail code is probably already written against the getters. Each member becomes an `override fun getIDetail…()` with an expression body that returns the same value as before, so behaviour does not change. I keep the declared return types, including the nullable String? and ICollectionAble?/IShareAble?, and the non-null ICommentAble for the comment target. The comment-able and complaint-able members, such as iCommentAbleCan, stay as properties because their interfaces are not part of this change. I also keep the existing doc comments next to the members they describe.

Callers that read `iDetailXxx` as a property probably still work through Kotlin's getter mapping if the interface is Java. If it is a Kotlin interface with plain functions, they need to call the functions instead, and that still needs a look. A small test should build a RadioDetailVO and check that each getter returns the same value as before: the radioLive type, updateTime as the create time, description as the HTML, null title and subtitle, and the object itself as the comment target.